This image-review loader is still written against a set of reactive types with unclear single-letter names. It implements an unnamed interface with a method called `b`, takes a mystery emitter type, and wires up its observer by hand. The neighbouring callbacks are moving to the standard RxJava 2 API, so this class no longer fits with them. It is also hard to read or debug. I want it expressed in plain RxJava terms, with the same behaviour for both the feedback and report modes, so the review flow reads and composes like the rest of the networking code.

Today `PageLoader` implements `v3.l` and does its work in `b(v3.k_2 emitter)`. In mode 0 it casts `activity` to `FeedbackActivity`; any other mode casts it to `ReportActivity`. It reads `imagePaths.get(index)` and calls `ApiClient.getService().examinePicture(path, sourceType)`. It then builds an `e4.d_2` around a `ReportExamineConsumer` (activity, emitter, and 0 or 1) plus an error constant from `ResponseCallback`. It subscribes that object through `a(...)` and stores it in `activity.disposable`. None of these names say what they are, and the sibling callbacks are already being expressed with `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer` and `Disposable`.

I'll make the class implement `ObservableOnSubscribe` and rename the entry point to `subscribe(ObservableEmitter)`. Instead of constructing an observer by hand, I'll call `observable.subscribe(consumer, errorConsumer)` and keep the returned `Disposable`. That is what the other callbacks now do. It also removes the need for a separate observer class, because the two-argument subscribe already returns something disposable.

The error handlers become `ResponseCallback.FEEDBACK_ERROR` and `ResponseCallback.REPORT_ERROR`. I still need to check that these exist as `Consumer`s of the error, and that they handle examine failures acceptably. `ResponseCallback.REPORT_ERROR` is also used by the report sensitive-word path.

Several other things have to line up for this to compile:
- `examinePicture` must return `io.reactivex.Observable`.
- `ReportExamineConsumer` must be a `Consumer` that accepts an `ObservableEmitter`.
- The `disposable` fields on both activities must be typed `Disposable`.
- Whatever creates the observable from a `PageLoader` must pass it where an `ObservableOnSubscribe` is expected.

Behaviour I'm keeping as is:
- An out-of-range `index` throws from `get`.
- A mismatched activity still fails the cast.
- Each call overwrites the stored subscription.

A test should pin down, for each mode, that:
- `examinePicture` receives the path at `index` and the given `sourceType`.
- The returned `Disposable` lands on the right activity.
- Success reaches `ReportExamineConsumer` with mode 0 or 1.
- A failing request reaches the matching error handler.